When a user picks a different audio track for a video, the choice is forgotten once the video is played again, so the player falls back to its default track. The selected audio track should be remembered per video, the same way the chosen subtitle already is.

AppConfig already keeps a per-video record in currentPlay, loaded through loadCurrentPlay, and the subtitle save follows a clear pattern. It takes the cached entity or loads it. If the entity has an id, it copies in the new value and calls update. Otherwise it inserts defaultPlayEntity() with the value and reloads so currentPlay points at the stored row. I'll mirror that for the audio track with saveAudioIndex(trackId), writing audioTrackId and using -1 to mean the player's default. Reusing this path keeps audio and subtitle in the same row instead of adding separate storage. I'll also add a trackRecord accessor alongside the other aliases of currentPlay so callers reading track choices have an obvious name.

The edge case is the first save for a video with no record. The insert must be followed by loadCurrentPlay, or a later subtitle save would insert a second row. The entity probably needs an audioTrackId field, and the player probably needs to apply it on start; both still need a look. A test should save an audio index and then a subtitle for a new video and check that a single record holds both values.